In the community onboarding, tapping the button on the avatar page does nothing: no picture picker opens, so a new member cannot choose a profile picture. Separately, moving back and forth between pages can lose what was entered on them, such as the typed username, so the checks at Done see stale values. The picker should open from the avatar page, and all onboarding pages should keep their state.

The view model already exposes `analytics`, an `ImageEvents` LiveData that the avatar page writes "click" into when the member taps "choose your picture". The activity wires up observers for `stocksResult`, `profileErrorResult` and `status`, but nothing observes `analytics`, so the tap has no effect. I will observe it with `ProfileImagePickObserver<String>(0, this)`, which starts the picker and takes the picked image back as the avatar; the first argument is probably a request code, and I need to confirm it does not clash with other results the activity handles. Putting this in `onCreate` with the activity as lifecycle owner matches how the other observers are set up.

The ViewPager2 holds the pages in a RecyclerView, so pages that go off screen can be recycled and their views rebuilt. That drops username-row state, and a test can't reliably reach the avatar page's view holder. Setting `offscreenPageLimit` to `PAGES` keeps every page alive. The onboarding has only four pages, so the memory cost is small. A test should start the onboarding, move to the avatar page, find the holder at adapter position 1, tap its button, check that an activity was started for a result, and check that the returned picture becomes the avatar.